The detail page test checks the native event subscriptions by count. It expects exactly four registerEvent calls when the page opens and four unregisterEvent calls when it closes. The community tab is being added to the detail page, and opening that tab registers event 1088 a second time. When the tab is in play, the totals stop being four, and the test then fails for a reason that has nothing to do with what it is meant to guard. The test should instead confirm that the page registers and later releases each of its own native events, whatever other parts of the page subscribe.

Today the open test asserts `host.calls("registerEvent").size()` equals 4, and the close test asserts the same for `unregisterEvent`. That is a count of calls, not a check of which events they were. The new CommunityTabTest shows that tapping the Community tab registers 1088 again. On close it also expects two unregisters of 1088, "the page's and the tab's". So any exact total is fragile. If the page's own events shift, the four could also hide a missing id behind an extra one.

I plan to name the page's events as a list next to NOTIFY_EVENTS: 1900, 1902, 1088 and 1092. I will add a small helper, `events(host, method)`, that collects the `event` field of every call sent to a bridge method from index 0. Both assertions then become `containsAll` over that list. This mirrors how the test already checks notify registrations with `notify.events().containsAll(NOTIFY_EVENTS)`, so the two checks read alike. Counting per id, as the community test does, would suit a check of the tab. Here I only care that each page event is present, not how many times it appears. Duplicates from the tab are therefore fine.

The `sent` helper already reads calls with a starting index. Passing 0 means the close check also looks at earlier calls, but `unregisterEvent` only occurs on close, so that is harmless. What the test must pin down is that each of the four ids is registered on open and unregistered on close. It should not depend on whether other components subscribe too. I should still confirm that the page registers exactly these ids.